The receive screen's QrCode composable declares its modifier and composer parameters with the unclear types e0.p_2 and S.l_2. It should use the standard Compose Modifier and Composer types, as the other UI helpers now do, so callers and readers see what the parameters are.

QrCode in ReceiveComposables takes a Bitmap, a modifier typed as e0.p_2, a composer typed as S.l_2 and a changed flag. Its body casts the composer to S.p_2 and calls T(1934407707), then builds an ImageView through AndroidView with the receive_qr_code content description. Across the project, the same kind of signature is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Label, PainterImage, header, TabButton and the restart classes are examples. This helper should match them.

I will only change the parameter types and add the two imports. The cast of the composer to S.p_2 stays inside the body, as it does elsewhere, because the T call needs it. Callers and any restart lambda that passes these values into QrCode probably still need checking, to be sure the argument types line up. A compile of the module covers most of that. A simple check that QrCode renders the bitmap with its content description would pin down that the behaviour is the same.